The sidebar complication is out of step with the reworked tile base class. The other tiles now override a different drawing hook, and event data formats its start differently. The sidebar should render its event label and title through the same drawing path as the other tiles, so it keeps appearing on the watch face.

Today SideBarComplication overrides draw(Canvas, RectF), calls updateBounds, and draws a label and a title. For timed events the label comes from data.getFormattedStart(). For all-day events it comes from data.getFormattedDate(dataProvider). The sibling tiles (LabelTile, WeatherTile, TimeTile, DetailedEventComplication) are moving their rendering into drawContent. DetailedEventComplication is also switching from getFormattedDate(dataProvider) to formatStart(dataProvider). Presumably the base Tile's draw now wraps drawContent. If so, a leftover draw override would probably bypass whatever the base adds and get out of step with the other tiles, so I rename the override to match. For the all-day branch I switch to formatStart(dataProvider), as DetailedEventComplication does. The timed branch keeps getFormattedStart(), since that is how it still reads.

I still need to check that Tile actually declares drawContent with this signature and that the event data class exposes formatStart. Any other Tile subclasses need the same rename. A test should render an all-day event and a timed one. It should confirm that the all-day label still shows the date, the timed label the start time, and that the title appears below it.